Several things are wrong in the chat screen. Voice messages show only the seconds part of their length, so a clip of a minute and five seconds reads as 05". Incoming pushed messages are recorded into this chat's history even when they belong to another case or another chat type. They are also consumed, so the rest of the app, probably including its notifications, never sees them. On top of that, the enlarged text view opened from a message can't be closed by tapping the text itself. Lengths should be correct, other chats' messages should pass through untouched, and a tap on the zoomed text should close it.

The voice row takes the `getSeconds()` string, splits it on ":" and shows element 2 followed by a quote mark. The value is probably in an hours:minutes:seconds shape, so anything a minute or longer is shown short. There is an else branch that looks like it was meant to handle minutes. It only runs when `getSeconds()` is null, yet it tests `getSeconds() != null` again, so it can never fire. Even if it did, it multiplies minutes by seconds. I'll compute minutes times 60 plus seconds and format the result as two digits with the quote mark. That gives 07" for a short clip and 65" for 00:01:05. The else branch then only has to hide the label. The hours field stays ignored, which seems fine for voice clips. The code still assumes three parts, and now also that the last two are numeric, which today's shown branch does not need.

The broadcast receiver for the new-message actions has two problems. It calls `setMessageHistory(message)` before checking that `message.getTopicId()` equals `caseId` and that the chat type matches this screen. Then, whenever the broadcast is ordered, it aborts it for any message carrying `data_mqtt`, including ones for other chats. That second part is the more harmful one. Other receivers further down the order never get the message, which probably means no notification for a chat the user isn't looking at. Both calls belong inside the inner branch that already adds to `dataList`. There, history is updated and the broadcast is consumed only when this screen actually shows the message. I still need a look at what `setMessageHistory` does internally, to be sure nothing relied on it seeing every message.

Other options are to filter inside `setMessageHistory`, or to have the sender target a specific chat. Moving the calls under the existing topic and type condition is smaller, and it keeps a single place that decides "this message is mine".

For the zoom overlay, `tv_zoom_content` currently has no click handling. The only ways out are the other controls. Attaching a click listener that calls the existing `hide_fl_chatzoom_text()` matches how users expect a full-screen text view to behave. The text sits inside `sv_zoom_content`, so scrolling should still work, but a tap should dismiss.

The related changes elsewhere fit the same cleanup. One screen now reads `TYPE` as an int with `ChatActivity.CHATTYPE_GROUP` as the fallback. The notification builders now get a channel. That second point matters here, because messages that reach notifications must actually display on newer Android.

Tests should pin down a few things. Lengths of 00:00:07 and 00:01:05 should render as 07" and 65". A pushed message with a different topic or chat type should leave `dataList` and the history untouched, and an ordered broadcast carrying it should not be aborted. A matching message should still be added and should consume the broadcast. Tapping the zoomed text should hide the overlay.